In the group red envelope screen, two local names are just `str`: the text passed into the prompt dialog, and the typed envelope count in the count field's text watcher. Give them names that say what they hold, so the code reads clearly, with no change in behaviour.

Right now `showPromptDialog` takes a parameter called `str` and hands it to `helper.setText` for `R.id.dialog_prompt` inside an anonymous `BaseDialog`. Separately, the `afterTextChanged` callback reads `s.toString()` into a local `str`, checks it with `TextUtils.isEmpty`, and either parses it with `Integer.valueOf` into `envelopeCount` or sets `envelopeCount` to 0. In both places the generic name hides what the value is, and one name covering two unrelated meanings makes the file harder to scan. I'll call them `prompt` and `countText`.

This is a rename only, so the empty-input fallback to zero, the existing comment about `validateAndSubmit` rejecting it, and the parse call all stay as they are. The anonymous dialog class captures the parameter, so it has to stay effectively final, and plain renaming keeps it that way. Both names are local, so callers of `showPromptDialog` need no changes. No new test is needed beyond checking that it compiles and the count field behaves as before.